The contact grid model keeps a boolean field called `visible`, but it actually holds whether a contact is starred. The comparator's `compareByStarred` puts contacts with `visible` set first, and its own comment talks about "visible". That name misleads anyone who reads or extends the code, because "visible" suggests display state rather than the starred or favourite flag. I want the field, the constructor parameter and the related comments to say plainly that this is the starred state. Sorting, serialization and hashing must keep behaving exactly as they do now.

`GridContact` has a public boolean `visible`. The long constructor and the private `initialize` helper set it, `writeObject`/`readObject` write and read it as a boolean right after `photoId`, and `hashCode` mixes it in as `(visible ? 1 : 0)`. The only meaning it has elsewhere comes from `ContactComparator.compareByStarred`, which returns `(c2.visible ? 1 : 0) - (c1.visible ? 1 : 0)` so that those contacts sort first. The data is a starred flag and the name says otherwise. That mismatch is the whole problem. Nothing computes wrong values today.

I'll do a straight rename to `starred` across the field, the constructor parameter, `initialize`, the serialization calls and `hashCode`, and update the javadoc on `initialize` and `hashCode` to match. I considered keeping `visible` and only fixing the comments, or adding an `isStarred()` accessor beside the public field. Both leave the misleading name in the public surface. Because the field is public, the rename has to reach every direct reader, starting with `compareByStarred`. I'll update that code and its comment, and I still need to search the project for other uses of `.visible` on `GridContact`, such as the code that builds contacts from a cursor, which probably passes the starred column into the constructor.

The serialized form stays the same. It is written field by field with `writeBoolean`, in the same position, so the name plays no part in the stream. The short constructor still passes a not-starred default, as the updated comment on `initialize` says. The `hashCode` arithmetic is unchanged, so hash values don't shift. Reflection, default serialization or anything else that looks the field up by name would break, so I should check that nothing does.

Tests should pin down three things. First, `compareByStarred` returns -1 when only the first contact is starred, 1 when only the second is, and 0 when both or neither are. Second, a contact round-tripped through `writeObject`/`readObject` keeps its `starred` value along with the neighbouring fields. Third, two contacts that differ only in `starred` produce different hash codes, while equal inputs hash the same.